SpUtils and NetworkUtils2 each expose several names that do the same thing. Writes go through putValue, putBoolean or put. Reads go through get or getString. The "no network" check is called isBusy, isBlocked, isNetworkBusy or isOffline. Readers cannot tell whether these differ. I want one name per operation across the sale return screen and the rest of the app, with behaviour unchanged, so the duplicate helpers can go.

In this activity the insert-state checkbox listener and the date dialog callback save through SpUtils.putValue, which only forwards to put. isSyncing calls NetworkUtils2.isNetworkBusy, which only returns isOffline(screen), and that is true when NetworkUtils reports no usable network. The name isSyncing suggests a request is in flight, but it really means "offline". I am not renaming the method here. I call isOffline directly so the meaning is visible at the call site, and I keep put, getString and isOffline as the canonical names because the aliases already delegate to them.

I am removing the aliases rather than marking them deprecated, so every caller has to move at the same time. That includes SaleAgainActivity, SaleFragment, SaleReviseActivity, SaleGdReviseActivity, SupplyFragment, VipRechargeActivity, SettingSystemFragment, SaleReturnAgainActivity and SyncDataPresenter, plus the unused getActivityStack and the get(String, int) overload. Other callers of the removed names probably still exist, so a project-wide search and a clean build must come back empty. Behaviour should not change. A test should check that the insertState and insertDate keys still persist, and that the offline check still follows network availability.